The start-live screen still listens to event names that no longer match the ones the live-stream view model publishes to. Creating a stream, uploading a cover and loading categories should again open the live screen, show the uploaded photo and fill the category popup.

Right now StartPushActivity observes pushStreamData, uploadData and categoryData on viewModel.liveEvents. LiveStreamViewModel now publishes through accessor functions instead. createLive sets getCreatedPushStream(), uploadImage sets getUploadEvent(), and loadCategories sets getCategoryItems(). The activity's names no longer line up with those, so it probably won't build or won't get the results.

I'll switch the activity to the same accessors rather than adding property aliases to the holder, so there's one naming. The push stream needs care. requestPushStream writes to a separate getPushStreamInfo(), which StreamFinishActivity now observes. This screen has to follow getCreatedPushStream(). Otherwise a plain push-stream lookup could start LiveStreamActivity and finish the page. The observer bodies stay as they are.

A test should check three things. A successful createLive launches the live screen and finishes. An upload event updates uploadPhoto and refreshes the start button. Loaded categories reach mLiveCategoryPopup.